Red Men and Blue Men still spawn standing on their own gem blocks. The spawn rule is meant to keep a Red Man off ruby block, ruby ore and deepslate ruby ore, and a Blue Man off diamond ore, deepslate diamond ore and diamond block. In practice nothing is ever excluded, and this should be fixed.

Right now checkRedManSpawnRules joins three negated checks with ||. Each one asks whether the block below the spawn is not a given ruby block. A single block can't be all three at once, so at least one negation always holds, and the rule returns true every time. checkBlueManSpawnRules does the same thing with the diamond blocks. The intent is "not any of these", and by De Morgan that means the negations should be joined with &&. I'll make that change in both methods and leave the rest as it is. I could also use a tag or a set lookup, but the explicit checks already say what is meant, and swapping the operator is the smallest fix.

Both classes need this fix, and the shared test needs rework. The current test only checks that spawning is allowed and that the block at pos.below() gets read, and that passes whether or not the rule is wrong. The new test should assert that spawning at (4, 10, 4) is allowed on the default block. Then it should place ruby ore for the Red Man, or diamond ore for the Blue Man, under that spot and assert that spawning is refused.